The trail effect still refers to the old names for the track mesh builder and for the tile UV mapping call on TileRandomizer. The rest of the codebase is being moved to a single set of names, MeshBuilder and mapUv, so that the same operation is not known by several names across classes. Until this file follows, it stays out of step with its callers and neighbours and probably no longer compiles. The trail should be drawn exactly as it is today: same quads, same UV bounds, same alpha fade.

TrailEffect keeps one mesh per layer, `segments` of them. Each is created in the constructor and begun there. When the trail updates, it looks up the tile for `textureOrdinal` and maps the UV corners (0,0) and (1,1) through the TileRandomizer singleton into uv0 and uv1. It then writes quads whose alpha is 0 on the -z edge and equals alpha on the +z edge.

All of this goes through MeshBuilder2 and transformUv. Other classes are moving to the new names: ActorUtil already calls `mapUv` on the singleton, and Level2 uses `MeshBuilder`. So the old names probably no longer exist, or soon won't. I could add forwarding aliases on the old names instead, but that keeps the split naming this cleanup is meant to end, so I'll just rename here.

The edit is mechanical. I change the import, the array type and its `new` calls, the local variable `trailTile`, and the two UV calls. I assume `mapUv` keeps the same argument order (tile, input, output), since ActorUtil calls it that way. I should still confirm MeshBuilder has the same `begin`, `addVertex` and end behaviour that MeshBuilder2 had. Other users of the old names, which I can't see from here, also need a look. A build across the project will catch any leftovers. A useful test checks that the UV bounds and vertex data this code produces match what it produced before, for a few tile ordinals.